JSON-based renderers (charts, NBox and similar) need to build a legend of the groups that an attribute group has colored or shaped, and to tag each rendered item with its category. Today the attribute group handler only assigns values as they are asked for. Nothing lets a renderer ask afterwards which groups received which value, in what order, or which categories a stamped item belongs to. Renderers should be able to read both, so that legends and category-based highlighting match what the data items actually got.

Today the handler resolves values of a type per group key. It tries the exception rule first, then a cached result, then a match rule, then the next ramp value in rotation. Each attribute group's map keeps an AttributeSet per type in m_groupSets, and that set holds AttributeMapping results. Outside code has no public way to list those results. A JSON writer that wants a legend would have to redo the assignment, and it could then disagree with what the stamps received.

I'll add getBuckets(ag, type). It looks up the attribute group's map, takes the set for the type, and turns each mapping into a small GroupBucket. The bucket holds the group, its label, and the value converted with convertValueType. I read the existing results rather than computing fresh ones, so the legend reflects the real assignments in the order groups were first met. A null attribute group, a missing map, or a type never asked for all give an empty list, never null. Callers therefore need to ask for buckets after the stamps are rendered. Giving the bucket a map from type to value, not a single field, leaves room to merge color and shape for one group later. For now it holds one entry.

I'll also add getCategories(stamp, types...). It finds the attribute group that drives each type on the stamp and collects that group's current value, skipping nulls and duplicates. If color and shape come from the same attribute group, the category then appears once. Tests should check these points: buckets are empty before any value is requested, bucket order follows first assignment, bucket values equal what the stamps got, and categories are de-duplicated and drop missing groups. The writers that call these helpers still need a look.